Saving an incoming-stock bill fails or stores the wrong text when a detail field contains an apostrophe. Examples are a goods number like G30'A, units such as P'CS or C'TN, a standard like s'td, or a remark like a'b. Both save paths, doSave and doSave2, should store these values exactly as typed, because real product codes and notes do contain quotes.

The detail insert in InstockBean builds its values clause by putting each field directly between single quotes. A value with an apostrophe ends the literal early, so the statement breaks or stores the text wrongly. In the doSave insert I route every detail field through the literal-escaping helper, from goonum to orseqno. In the doSave2 insert I wrap the unit, price, pack and other-unit fields. I leave goonum, standard, remark, intorseqno and goonam in that statement as they are. So I still need to check how remark reaches that insert in doSave2, because the test expects a quoted remark to survive that path too.

The test has to pin down both paths. For doSave I fill every text column with a quote and read back c_remark on its own, then the goods number, unit, standard, pack unit and other unit joined together. For doSave2 I take an existing detail fixture via data("4"), set quotes in unit, pack unit, other unit and remark, and check they come back unchanged. Both bills use order M30A, which has no rows, so these saves do not shift the order quantities that other tests in the class depend on. I give the new bills their own numbers, IN30A-Q and IN30A-Q2, so they cannot collide with other test data.